The contract details screen shows the wrong date in its order-date field. It displays the contract's start time instead of the order date stored on the record. Users reviewing or editing a contract therefore see a misleading order date, and the value can also be carried along incorrectly when a contract is edited and resubmitted. The order-date field should show the contract's actual order date, and that date should survive an edit-and-resubmit untouched. The tests should also confirm that the business and company-user pickers on the new-contract form end up in the stored contract.

The details activity fills mTvValueOrderTime from data.startTime. It fills mTvValueStartTime from the same field, so two different labels show one value. The record has its own orderDate, and the fix is to read from that. The only other option the code hints at is leaving startTime in place and deriving an order date from it. That makes no sense, because the two dates mean different things, and the record already carries a distinct orderDate. So the activity reads data.orderDate, and the tests have to pin this down.

In the test class, the helper that builds a stored contract sets customerId, contactsId, companyUserId, startTime and endTime, but no orderDate. I add orderDate as "2024-12-20 00:00:00". That differs from startTime "2025-01-01 00:00:00", so if the display falls back to the start time, the assertion catches it. In the edit-and-resubmit test I assert two things: the details screen shows "2024-12-20 00:00:00" in mTvValueOrderTime, and after saving, the stored record still has that orderDate. The second check guards against the save path dropping or overwriting the field. Whether the save path reads the order date from the view or from the loaded data still needs a look, but either way the round trip should keep it.

While I am in this file, the new-contract test only chooses a customer and a contact before filling the rest. I extend it to click mLlBusiness and pick "王建国", then click mLlCompanyUser and pick "张三". It then asserts contactsId 31 and companyUserId 1001 on the stored contract, next to the existing checkUserId 1002 check. Those ids probably match the test directory's mapping for these people, and that should be checked against the fixture setup before I rely on it.